CardImageBinding, the binding for the card with an icon, a title and an arrow, is tied to a pair of helper types in the t0 package. Their names, a_2 and b_2, say nothing about what they do. The binding should instead work as a standard AndroidX view binding, so callers and shared code can treat it like any other generated binding and get its FrameLayout root the usual way. Lookup and failure behaviour must stay exactly as it is.

Today the class implements a_2, and its bind path finds each child through b_2.a(root, id). It looks up the card, icon, title text and arrow icon in that order. Before each lookup it sets id, and it stops at the first null, so the error message names the missing view. Only after all four are found does it cast the root to FrameLayout, so a root of the wrong type throws ClassCastException there. I keep all of that. The aim is to depend on the standard contract, not on the unclear t0 types. So the class implements androidx.viewbinding.ViewBinding and each lookup goes through ViewBindings.findChildViewById with the same root and id. That helper probably has the same meaning as b_2.a, returning the matching descendant or null, but I still need to confirm that in the t0 code.

ViewBinding requires getRoot(), so I add an override that returns the stored root and narrows the return type to FrameLayout. Whatever accessor a_2 required still needs a look; any old root method, and any callers that use it, must move to getRoot(). The other bindings and call sites that reference a_2 or b_2 probably change in the same way, and the project must depend on the AndroidX viewbinding library. A test should bind a valid layout and check that getRoot() returns the same FrameLayout and each field is set. It should also remove each child in turn and check that the message names that child, and bind a non-FrameLayout root with all four children to check it still throws ClassCastException.